Loading comments for a useful expression is unreliable. When two translations of the same language are sorted, the sort can fail or give unstable results. Languages higher in the user's language list come out last instead of first. When loading does not succeed, the caller is never told, so the UI can wait forever. Comments should sort consistently, and every load should report back.

The comparator in the comment-loading callback works in two steps. Within the same language it pushes translations (UsefulExpressionTranslation and UsefulExpressionAITranslation) after real comments by returning 1 as soon as c0 is a translation. When both items are translations, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Java's sort can throw on it. I'll compute whether each side is a translation. If either is, I return the difference of the two flags, so two translations compare equal and a translation still sorts after a comment. Only when neither is a translation does the code cast to UsefulExpressionComment and compare like counts.

Across languages the current code returns indexOf(l1) - indexOf(l0). That sorts by descending index, which puts the first preferred language last. I'll flip it to ascending. Because indexOf returns -1 for a language not in the list, I map a missing language to languages.size() so it still lands after every listed one. Two unlisted languages then compare equal.

Finally, the outer branch that sorts and calls onCommentsLoaded only calls back on success. I'll add an else branch that calls onLoaded(null). Callers of this callback probably assume a non-null list, so they need a look to handle null. Tests should pin down these cases:
- two translations of one language sort without error;
- comments come before translations;
- language order follows the list;
- unlisted languages sort last;
- a failed load delivers null.